The entry class that fills the shared parameter holder before each lookup does not build. It assigns holder fields under names the holder probably does not have, and its constructor accepts only one narrow default-result type. It needs to compile and keep its current behaviour.

Today obtainParams casts `sound` to MutableHolder and writes its seven arguments into fields called firstFloat, secondFloat, firstObject and so on. Those names probably do not match the holder's real fields, which describe a keyframe step: startFrame, endFrame, startValue, endValue, linearProgress, progress and overallProgress. I will keep the argument order and map the arguments to those fields in that order. I could rename the holder's fields to match this class instead, but other code that reads the holder likely uses the descriptive names, so it is better to fix this one caller. The constructor takes a DefaultResult and stores it in `next`, and getNext returns it unless overridden. Callers probably pass other kinds of object, so I will widen the parameter to Object. That should not change behaviour for existing DefaultResult callers, but `next` and its users still need checking.

The holder is shared, so each call overwrites the previous values, and that stays as it is. A test should call obtainParams with distinct values and check that each holder field gets the matching argument. It should check that getNext receives that same holder instance. It should also check that an entry built with an arbitrary object returns it from getNext when nothing overrides it.